The constructor and onForwardingStarted in SpinnerForwardingListener use vague parameter and local names such as appSpinner, appSpinner2 and popupCallback. This makes it unclear which spinner is the forwarding source and which is the owner. Rename them to say what each one is, with no change in behaviour.

The constructor takes two AppSpinner arguments. It passes the second to the ForwardingListener super constructor as the view whose touches are forwarded, and it stores the first in the spinner field. With the names appSpinner and appSpinner2, a reader cannot tell which is which without tracing the super call. popupCallback is stored in a field called dropDownListener, even though its type is DropdownPopup. I will rename the arguments to spinner, src and popup. In onForwardingStarted, the local copy of this.spinner becomes spinner. That local shadows the field, but it still reads the same value, so checking getInternalPopup().isShowing() and calling popup.show with the text direction and alignment behave as before.

This is a rename only. The argument order and the field names stay as they are, so callers probably need no edits. Other files changing alongside this one are likely similar cleanups. A test would only need to confirm that forwarding still opens the popup when it is not showing and that the method returns true.